When a Subscribe request fails because its communication channel cannot be set up or its event filter is bad, the failure cannot reach the caller as what it really is. Such failures should come back to the client as a proper exception report with their true cause.

Subscription.handleXML declares only DataAccessException today. Its comment says it creates two IDs and names the channel after the endpoint ID. Building that channel can probably fail with a SASCommunicationException, and building the event filter with an EventFilterException. Under the current signature those failures have to be swallowed or squeezed into something else. I could wrap them in DataAccessException, but its own documentation limits it to database failures and missing objects. RequestHandler also maps it to InvalidParameterValue, which would mislabel a broken channel. So I declare both exceptions on handleXML and let them travel up. Advertisement.handleXML takes the same step for SASCommunicationException.

The dispatcher's call into these listeners then has to handle the new checked exceptions. I still need to look at how it does that. It probably turns them into InternalSASErrorException so that RequestHandler answers with an exception report. A test should send a Subscribe with an invalid filter and check that the response is an OWS exception report carrying the filter error's message, not InvalidParameterValue. It should do the same for a channel that cannot be created.